The funds test still expects the fund request form to refuse a submission with "Please add your bank account" when the user has no bank account of their own. The form no longer checks for that, so the test's expectation no longer matches the app. The test should stop asserting that message and still cover the bank-accounts screen, so the suite reflects what the app does now.

Right now, after the server refuses a request for nobody, the test clears the user's stored bank via `new DatabaseHandler(main).setMyBank("<BANKERS></BANKERS>")`. It then reopens the fund report, waiting for 2 rows and 4 wallet entries. It opens the new-request form, waiting for 3 company banks, picks a sponsor and a company bank, enters 750, and presses `btn_set`. Finally it asserts the "Please add your bank account" toast. In `MainActivity1Fragment` the null check on `spinnerdata.getSelectedItem()` that raised that alert is going away, so the form no longer produces the message and the assertion would fail. What an empty own-bank spinner does after that is a separate question that still needs its own look. This test should not pretend the guard is there.

I'm dropping that whole block rather than trying to keep half of it. Without the check, the remaining steps test nothing meaningful. The flow goes straight from the refused request to the bank-details drawer. The `waitUntil` label "accounts fetched again" no longer makes sense because the report isn't visited first, so I'll rename it to "bank accounts". It still waits for 4 table children. The `DatabaseHandler` import becomes unused and goes too. Everything from the bank form onward, including the bad-IFSC refusal, stays as it is and should still pass.